The card reader disconnector no longer matches the payment listener contract or the refresh target it reports to. Both have had their callback names changed elsewhere in the payment code, so this class no longer fits them. It needs to follow the new names while reporting exactly as before, so that disconnect outcomes still reach the screen that refreshes on them.

Right now CardReaderDisconnector implements PaymentListener2 through onSuccess, onFailure and onFinished, and it pushes a DisconnectResult into refreshable.onResult. The listener interface now calls these cancel, onError and onResult, and the refreshable now takes results through onEvent. So this class has to be renamed to match, or it stops compiling. Using cancel as the success path is an unclear name, but it is the interface's call. I only update the comments so they say that cancel is the success case. The behaviour stays the same. The success path reports AuthResult2.SUCCESSFUL with null card data right away. The error path still goes through disconnectHelper.submit, which logs and then reports WITH_ERROR with the card data. The finished-read path still hands off to the success call and drops its card data, and I leave that as it is in this change.

One catch is that onResult used to be the refreshable's method and is now a listener callback on this class. I need to make sure each call lands on the right object. A test should check that cancel and onResult each send one SUCCESSFUL event with null data to the refreshable. It should also check that onError only sends WITH_ERROR with the same card data once the helper runs the action. Other implementers of PaymentListener2 probably need the same renames.